The chat mention highlight and the action-bar message both hard-code the same accent colour, 0xFFC065, in separate places. Changing the theme means hunting down each literal and hoping none is missed. The Discord RPC line formatter also works out which option means "disabled" with its own inline arithmetic on the label list, so that meaning lives only in that one spot. I want one shared accent colour and one shared definition of the "off" line option. A few small style inconsistencies should be tidied along the way. What users see must not change.

Right now the mention highlight builds its name style with TextColor.fromRgb(0xFFC065), and the action-bar renderer builds its accent from the same literal. Nothing ties the two together, so a future colour change could easily update one and not the other. formatDiscordRpcLine treats any lineType below zero, or at or above DISCORD_RPC_LINE_LABELS.length - 1, as disabled. That depends on the rule that the last label means "off", and the rule is only written down in the comment above the check. The same file also spells out java.util.regex.Matcher in full in two places, and wraps context.guiWidth() / 2 in brackets it doesn't need.

I'll put both values in ModConfig rather than in a private constant in this class. ModConfig already owns DISCORD_RPC_LINE_LABELS, so the index of the "off" entry belongs right next to the array it describes. The accent colour is a theme value that other UI code, such as a config screen, probably wants too. A local constant would only move the duplication somewhere else. I'll define the off index from the array length, so adding a label can't leave it stale. The formatter comment stays, because it still explains why types 0 through N-2 produce text.

For the Matcher change, the file needs an import of java.util.regex.Matcher. I still need to confirm that no other Matcher type is imported into this class, because that would clash. The behaviour to keep is exact. The colour must stay 0xFFC065 and go into fromRgb as plain RGB, not with an alpha byte added. Negative line types must still return null. The bound must stay "greater than or equal to the off index", so the off option itself returns null. The bracket removal around the x position doesn't change the value.

A test should check that formatDiscordRpcLine returns null for -1, for the off index, and for anything above it. It should also check that type 0 up to off index minus one still reach resolveDiscordRpcLineValue. Another check should confirm that the off index equals the label count minus one. A further test should confirm that the mention highlight style and the action-bar accent both resolve to the colour 0xFFC065, so the refactor is proven to change nothing visible.